When a manga is opened from one of the launcher paths, the else branch sends the request through MangaLauncher.openMangaDetail. That is an indirect route. Opening a manga's detail screen should go straight to the detail activity with the manga id, referrer and referrer parameter. This keeps the launcher consistent with other screens that now open details directly.

In ActivityLauncher, one method handles opening a manga. In one case it builds its own Intent and calls context.startActivity. Otherwise it passes context, mangaId, ref and refParam to MangaLauncher.openMangaDetail. That hands control to a logic-layer helper whose later behaviour I would have to chase down. The detail activity already exposes a static start(context, id, ref, param). The grid screen's new onGridItemClick calls it directly, so the launcher should do the same. I am not wrapping the call again through MangaLauncher, because that would keep an extra hop for no gain. Other places still use MangaLauncher.openManga, and I leave those alone.

The change needs one new import, ActivityMangaDetail from the md.activity package, next to the other activity imports. The arguments stay the same: mangaId, ref, refParam. I still need to check whether anything else calls openMangaDetail before deciding whether it can go away. A test should confirm that the else branch launches ActivityMangaDetail with the same id, ref and refParam. It should also confirm that the other branch still starts its own Intent unchanged.